The live channel list rows do not match the code around them. Each row's content reads its receiver as a plain column scope, but the lazy list hands it a lazy item scope. It looks up the current programme, the row's marked state and its display settings under names the live UI state does not use. It also calls row helpers (prefetch, focus memory, the focus-flag callback) by the wrong names. Rows should build and render again, each showing its now-playing programme, its locked badge when parental lock covers it, and the configured appearance.

The item lambda for each channel row takes four arguments: the scope, the index, the composer and the changed flags. Right now it casts the first to `ColumnScope`. The list builder registers this lambda through `LazyColumn.items(size, key, contentType, ...)`, and other item lambdas in the list, such as the truncated notice, take a `LazyItemScope`. So the receiver that actually arrives is a lazy item scope, and the cast has to be to `LazyItemScope`. The local variable name can stay. The body never uses it beyond the cast.

Most of the remaining breakage is in how the row reads `LiveUiState`. It asks `programsByChannel` for the current programme, `markedIds` for the mark, and `itemConfig` and `itemStyle` for what it passes to `ChannelComposables.MenuItem`. These should be `nowPlaying`, `lockedChannels`, `now` and `appearance`. The programme lookup keeps its meaning: a channel with no entry gets a null `program`, and `MenuItem` has to cope with that, as it already must. I am updating the comment so it names the right map.

The mark is the part that needs real thought rather than a rename. The old code boxed the channel id and checked it against a set of ids. The lock set holds `app.parental.ChannelLock` keys built from the channel's `playlistId` and `channelKey`, so a `Long` would never match and every row would show as unlocked. I am building a `ChannelLock` from `channelRow.channel` for the `contains` check. That also fits the lock's meaning better. The lock follows the channel's identity within a playlist, not a row id that could change when the playlist is reloaded. I am leaving the boxed `channelId` and the `key` used for focus memory as they are. That key stays the channel id.

The helper calls also need to point at the right names. The remembered focus callback becomes `FocusFlagUpdate(this.focusState)` instead of `FocusStateAction(this.focusState, 0)`. The prefetch modifier comes from `PrefetchItems.prefetchItem`, and the focus-memory modifier from `MemoryAttachKt.attachMemory`. I am keeping the remember block itself, so the callback is still created once per slot and reused. The position passed to prefetch is still `index` plus one when a header occupies slot 0. The same goes for the `selectedId == null` fallback, where the first channel counts as current. These imports change too, and the `widgets.Checks` import goes away.

Other code has to move with this. The list builder constructs `ChannelListItem` with its arguments in a particular order. The prefetch controller and the guide-state holder have to land in the matching constructor parameters. That call changes alongside this one. It should be checked against the field types here so that `this.navigator` really receives the prefetch controller. `FocusFlagUpdate`, `PrefetchItems` and `attachMemory` also need to exist with the argument shapes I am calling them with. I will confirm that before building.

A test should render a row and check four things. First, a channel that is in `lockedChannels` under its playlist id and channel key shows as marked, while the same channel key under a different playlist does not. Second, a channel missing from `nowPlaying` renders with a null programme without failing. Third, the item lambda runs without a cast error when invoked with a `LazyItemScope` receiver. Fourth, with a header present, prefetch receives index plus one.